The hand-written deserializers for the DTOs (MessageDto among them) cast every value returned from decodeNullableSerializableElement or decodeSerializableElement to the field's type, for example (LocalDateTime), (String) or (List). These casts add noise to already long decoding loops. The wanted result is cleaner decoding code that behaves exactly as it does now.

In MessageDto's deserialize loop, cases 3, 4, 5 and 7 assign from, to, title and actions from input.decodeNullableSerializableElement. Each assignment carries an explicit cast even though the serializer argument already fixes the result type. LocalDateTimeSerializer.INSTANCE and StringSerializer.INSTANCE make the call generic in that type. The bit bookkeeping (seen |= 8, 16, 32, 128) and the rule that a repeated element overwrites the earlier value are correct, and I keep them exactly as they are.

I drop the casts rather than switching to typed local helpers, because the API's generics already give the right types. The risky spot is actions. It decodes through serializers[7], and if that array is typed as a raw or wildcard KSerializer, removing the (List) cast may fail to compile or produce an unchecked warning. I probably need to check how serializers is declared. The same cleanup applies to TripDto, ProductDto and TicketMetaDto, including the redundant array cast in childSerializers. The existing round-trip tests should pass unchanged, and they should cover null fields and a list-typed field.